The account verification information screen keeps a static reference to itself after it is destroyed, which leaks the activity. The member-profile network callback also builds its next-screen intents from that static reference. The screen should release the reference when it goes away and navigate using its own context.

The activity stores itself in a static field, fa, and never clears it. Any reference that outlives the activity holds the whole view hierarchy in memory. The Retrofit onResponse callback builds the Intent for AccountVerificationBasicActivity from fa in both branches: the success branch, which may carry a null MemberResponse body, and the error branch. If another instance has been created since, that static may point at a different activity. It may also point at a destroyed one, or be null, in which case the Intent constructor would throw. The activity already keeps mContext set to this in onCreate, so I'll build both intents from mContext. That ties navigation to the instance that made the call.

I'll add an onDestroy that nulls fa only when fa == this. A blind null could wipe out a newer instance that other code probably still uses to finish this screen. I keep the static itself and do not remove it, since other classes likely reference it; that still needs a look. A test should rotate or recreate the activity, destroy the old instance, and check that fa points to the live one. It should also check that both response branches launch AccountVerificationBasicActivity.